The payment details screen breaks when the authorisation response carries an amount the app cannot read as money, for example a blank or "not available" paymentAmount, debitAmount, useAmount or convertedAmount. Instead of loading, the payment should still show, with that amount marked as not available. Separately, a payment loaded this way should reliably end up in the local payment store before the listener hears about it, even if the store did not hold it yet. Other screens read the session straight after the callback and need to see these amounts.

Today the success path parses paymentAmount and debitAmount with UiUtils.parseMoney, each in the currency from its own code field. The exchange-rate branch does the same for useAmount and convertedAmount, but only after checking that the string is non-blank and that getTargetMoney or getSourceMoney is non-null. The two main amounts have no such guard. So a missing or non-numeric value from the server probably makes parseMoney throw or return something the rest of the flow cannot use, and the whole response is lost over one field. The fix is a parse that returns a "not available" money value instead of failing. I would use it for all four amounts so a malformed rate amount degrades the same way a malformed payment amount does. Adding blank checks around each call would only cover empty strings, not other unreadable text, and it would leave the amount null instead of explicitly unavailable.

The store call needs attention too. The code calls paymentStore.updatePayment just before target.onSuccess, and the comment there depends on listeners finding the new amounts in the session. If the payment is not already in the store, an update probably does nothing. Storing it through the add path makes sure it is there. I need to confirm that adding an existing payment replaces it and does not duplicate it. One sibling presenter follows the same parse and save pattern and should move with it so behaviour stays consistent.

Tests should cover these cases. A blank or garbage paymentAmount or debitAmount still reaches onSuccess, with that amount marked not available. A garbage convertedAmount does the same for targetAmount, while the existing blank and null-money guards still skip the rate amounts. After onSuccess the store holds the payment, whether or not it held it before.